The tourist card save test and its sibling login tests each spell out the same long lead-in before they reach what they actually test. That lead-in is: agree to the privacy dialog, wait for init and the A1 token, open login, switch from WeChat to the other login, tick the privacy box. Each test then checks the login callback on its own. When that flow changes, every copy has to be edited. The tests should share one setup path, so that each test body reads as the behaviour it checks.

Right now this test extends GameTestSupport and drives the whole path itself. It clicks bt_pp_agree on PrivacyDialog, awaits the "init" callback and polls until SdkProxyUtils.request_token is non-empty. It then clicks the "login" button, clicks bt_wx_other_login on LoginWeiXinDialog, and checks cb_privacy on LoginRegisterDialog before it can press bt_lr_t_login. At the end it asserts that awaitCallback("login")[1] equals 1. TouristCardSaveBelowQTest and TouristBindTest carry the same block almost word for word. WeChatLoginTest and SDKViewTest repeat the privacy/init part of it.

I want a LoginTestSupport base class sitting between GameTestSupport and these tests, with three steps. agreeToPrivacy() covers privacy, init and, probably, the token wait. openRegisterDialog() returns a LoginRegisterDialog that is already reachable and has its privacy box ticked. awaitLogin() awaits the login callback and holds the success check. I'm choosing small composable steps rather than one loginAsTourist() helper. WeChatLoginTest stops at LoginWeiXinDialog, and SDKViewTest needs only the privacy step, so a single all-in-one helper would not serve them. SDKViewTest never waited on the token, so I need to check that adding that wait inside agreeToPrivacy() does nothing harmful there.

In this file the change drops the now-unused imports (CheckBox, SdkProxyUtils, LoginRegisterDialog, LoginWeiXinDialog, PrivacyDialog). It switches the superclass, and the body shrinks to agreeToPrivacy() followed by a click of bt_lr_t_login on openRegisterDialog(). The MediaStore and bitmap assertions stay as they are. The test should still pin down that the card is stored in the pictures, then that LoginChangeAccountDialog appears, then that login succeeds. TouristBindTest used to only await "login" without asserting the value, so routing it through awaitLogin() tightens it slightly.